The recompose lambdas that re-invoke composables, such as the one calling PagerLayouts.pager, encode their changed flags with a local BitMixer.mixBits helper instead of the Compose runtime's own routine. They should use the runtime's flag update so the flags passed back into composables stay consistent with what Compose expects.

Right now DepositFormUpdater.invoke calls PagerLayouts.pager with its captured arguments, casts the first argument to Composer, passes BitMixer.mixBits(this.changed | 1) as the changed flags and passes defaultsFlags through untouched. The same pattern is repeated across many small Function2 classes: ErrorSection, ShippingOptionContent, GenerateLabelError, TooltipContainer and others all route their flags through BitMixer.mixBits. Having our own copy of this step risks drifting from the Compose runtime, which already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose.

My plan is to replace each call with RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` and the literal 1 cases as they are, and to add the import to each file. defaultsFlags stays unmixed. Comments that name BitMixer.mixBits need updating too. Whether BitMixer has other callers still needs a look before anything else changes. A test should check that the flags reaching the composable equal updateChangedFlags(changed | 1).